The resource query's initQuery takes a parameter called resourceTypeMeaning, but the value it receives and binds is a resource's numeric id. The name misleads callers and maintainers into passing a type meaning. Rename it, and its local, so the signature says a resource id is expected. Query behaviour should stay the same.

Today CsfPoGetTPResourcesVOImpl.initQuery(String resourceTypeMeaning) clears the where clause and parses the string into an oracle Number named resTypeMeaningId. It then binds that at position 0 and catches SQLException when the text is not numeric. Nothing about the value is a "meaning". It is a numeric identifier, and the name probably led to confusion about what to pass. I am renaming the parameter to resourceId and the local to resId. Behaviour stays as it is: same parsing, same bind index, same catch path. Callers are unaffected because Java call sites do not depend on parameter names.

Related view objects in the same area are being cleaned up the same way. CsfGrpAssignedTaskVOImpl moves from userId/resourceId to resourceId/resourceType. CsfPoUnAssignedTaskVOImpl moves from groupId to resourceType. Keeping the naming consistent across these initQuery methods is the point. A test only needs to confirm that a numeric string such as "10" is still bound at index 0. A non-numeric string should still go to the SQLException handler.